The callback interfaces used across the device and cloud code have numbered names like ResultCallback2, RequestCallback4 and ResponseCallback2. The names say nothing about what each interface is for, so it is hard to tell them apart or know which one a new class should implement. I want these interfaces renamed to descriptive names throughout the project, with every field, parameter, cast and override comment updated to match. Behaviour must not change: device control and report callbacks, the delayed property queries and the cloud ability request should all work exactly as they do now.

In DeviceStateHelper, controlCallback and reportCallback are typed as ResultCallback2. sendDelayedQuery and sendServiceQuery take a ResultCallback2 and put it in message.obj of a what=3 message. The handler's case 3 checks obj with instanceof ResultCallback2, casts it, and hands it to BackgroundWorker.getDevicePropertyFromMqtt. A negative arg1 picks the "current" service; otherwise arg1 indexes the real-time data services. queryAbilityFromCloud builds an anonymous RequestCallback4. Nothing here is broken. The problem is only that these numbered names are unclear and easy to mix up with their siblings.

I plan to rename the types themselves: ResultCallback2 to BaseResultCallback, RequestCallback4 to NetworkRequestCallback, and ResponseCallback2 to DeviceResponseCallback. The code suggests another route, which is to add a new descriptive subinterface and leave the old one in place. That is worse. Two names would exist for one concept. It also carries a real hazard: case 3 filters on instanceof. If the check moved to a subtype while some caller still passed a plain old-type callback, the message would hit the break, and the query would silently never run. A straight rename keeps a single type, so the field types, the message payload and the instanceof check all stay aligned.

That alignment is the edge case I have to watch. The instanceof check and the cast in case 3 must change together with the parameter types of sendDelayedQuery and sendServiceQuery. The guards must not change: nothing is posted while a what=3 message is already queued or after isStopped. The same rename goes through RoomAssignCallback, HouseWechatInviteInfoCallback, ShareToMemberCallback and HomeDeviceListFetcher. That covers their fields, their constructors and their local variables, and also the "@Override // RequestCallback4" comments, so they don't go stale. The signature of getDevicePropertyFromMqtt probably takes the old type too and still needs a look, as do any other implementers elsewhere in the project.

The main check is that the project compiles with no remaining references to the old names. A test should confirm that a what=3 message carrying the renamed callback still reaches getDevicePropertyFromMqtt. It should use the "current" service for a negative arg1 and the indexed service otherwise. It should also confirm that no query is posted after isStopped, or while another what=3 is pending.